The square export progress popup no longer builds against the rest of the app. It still refers to names that the activities, the view model, the codec progress reporter, the popup base class and its layout binding no longer expose. It also reaches into an ads library's internal helper just to adjust the window for display cutouts. It should compile again against the current APIs and behave exactly as before: the same preview sizing, the animated border progress, progress reporting to the codec side, the stop-confirmation dialog, and the completion callback at 100%.

Right now this popup works out the export ratio from whichever activity hosts it. Its layout is a binding with a `progressBar` view, two tip texts and a banner container. It animates the bar's "p" property with an `ObjectAnimator`, but that class is never imported. It forwards even, changed progress values to `MediaCodecController.onProgress`. It also assigns `isShowing` directly and overrides a `show` method. None of these names line up with the project any more. DraftActivity exposes `murRatioType`, VideoTrimDetailsActivity has a `getRatioType()` accessor, and CompressActivity's view model keeps its array in `previewConfig`, which is LiveData, so the array has to be read through `.value`. The progress reporter is `MediaCodecManager.getInstance().reportProgress`. The base class expects `showMurgeAnimationPopWindow`, `setShowing(...)` and an `onChanged(Int)` observer. MediaConfig's numeric ratio is `ratioValue`.

The binding names need the same treatment. The preview view is `progress`, the tip texts are `txtProgressTip` and `tvTip`, and the banner is `advBannerLayout`. The preview view is the SquareProgressBar, which now takes an image through `setImageBitmap`/`setImageDrawable`. It also has `showProgress`, `setOpacity`, `setWidthInDp`, a `double` progress, and an int `setP` that the "p" animator property resolves to. So once the view is referenced by its right name and `ObjectAnimator` is imported, the existing animation call should bind without touching its arguments. `progress.progress.toInt()` still works because the getter returns a double.

I considered renaming the layout ids back to the old names instead. I'm not doing that: other code probably already uses the new ids, and the activities and the codec reporter are shared, so this file is the one that has to follow them. For the cutout tweak, the current call goes through an internal util class of the ads library that has an unclear name. I'd rather set `attributes.layoutInDisplayCutoutMode = 1` directly. It stays under the existing API 28 guard, so older devices are untouched. The stop dialog read its message id from `androidx.transition.R`, which is wrong. It should use the app's own `R.id.message`. I'm adding `!!` to the three `findViewById` results so a missing view fails right at that spot instead of later. The export ratio dialog gets the same treatment.

Several behaviours have to stay exactly as they are. The controller is only notified when the value differs from the bar's pre-animation value and is even. At 100 the popup is marked hidden and the callback runs even if no popup was ever created. For NONE in the editor, the project's numeric ratio replaces the enum. Portrait ratios (below 1) shrink the width to 70% first. Anything still taller than the available height is capped there and its width rescaled. `onChanged` now receives an Int. The `(t as Number)` cast becomes redundant, but it is harmless, so I'm leaving it. Glide's `get(0)` still throws on an empty list, and this change doesn't address that.

The CompressActivity path indexes `[1]` on the `previewConfig` value and casts it to MediaConfig. Whether that element is really a MediaConfig still needs a look at the view model. The DraftActivity and VideoTrimDetailsActivity accessors also need a quick check for their nullability. `getRatioType()!!` assumes it is never null.

A test should pin down several things. Posting progress moves the bar through `setP`. `reportProgress` fires only for changed even values. Reaching 100 calls `setShowing(false)` and the callback. A 16:9 project on a 1080px-wide screen sizes the preview to 864 × 486, as the comment states. A stop confirmation dismisses the popup and marks it hidden.